The test suite's shared helpers are scattered through individual test classes. The resumo fragment test borrows its setup, screen-opening and looper helpers from the menu drawer test. It also opens the SQLite database by hand to seed rows, and it edits shared preferences through the raw editor API. Other tests do the same kind of thing with their own copies. This couples unrelated tests and repeats boilerplate. I want this test, and its neighbours, to use one common set of test utilities, with the same fixtures and the same assertions as before.

Right now the fragment test reaches into MenuDrawerTest for five static helpers: prepare, seller, start, shown and idle. Every test that needs a menu screen depends on another test class for its plumbing. That means changing MenuDrawerTest can break ResumoFragmentTest for no visible reason. setUp also opens a DatabaseHelper inside try-with-resources and calls execSQL four times. The collection-module test builds a SharedPreferences editor against persistencia_auto and commits it by hand, and the empty-totals test opens the database again for two deletes. None of that is about the resume screen itself.

Other tests are moving the same way, so I am doing it here too. TrabalhoSincronizacaoTest is dropping its public sql and rows helpers and its localOrder now takes no Context. ListaClienteTest is dropping its package-private choose, started and runWorker. They all turn to a shared testutil package with Db, Prefs, Screens, Tasks, Dialogs and Rows. For this file that means: prepareMenu in place of the prepare/seller pair, open(Menu.class) in place of start(), and Screens.shown in place of the drawer test's shown. Tasks.idle replaces the old idle, Db.exec takes the seeding and deletes as varargs, and Prefs.auto().put(...).save() sets the module. I could have kept the static imports from MenuDrawerTest, since they work. But leaving one test class as everyone's utility library is the problem I am trying to end.

The loaded helper is the subtle part. Today it calls runInBackground, then onTaskResult(null), then idle, which drives the fragment's load by hand. I am handing that to Tasks.succeed(resumo). Probably it runs the background work, delivers a successful result and idles the looper, but I need to check its body. If it differs, for example if it passes a non-null result or skips idling, the card totals could shift. succeed is declared to throw Exception, so loaded and the three test methods gain throws Exception. That is harmless in JUnit.

For seeding, order matters. Clients and the product go in before the pedidos rows, and the recebimentos rows come last. Db.exec should run its statements in the order given, which I expect from a varargs helper. I need to keep the long pedidos column prefix as a local string, concatenated into the third argument. The module preference must still land in the persistencia_auto file under key_lista_modulos, with array_modulos[1] as the value. I am assuming Prefs.auto() targets that same file, which is worth checking. prepareMenu is another dependency of this test and needs a look too. It must still reset the database and register the seller the way prepare and seller did, or the counts of 2 clients and 1 product break.

Beyond this file, the MenuDrawerTest helpers this file stops using may become dead once every caller has moved. Whether to delete them depends on the remaining callers, and I will check those before removing anything. The now-unused Context, SQLiteDatabase and DatabaseHelper imports go away here.

The assertions stay as they are, and they are what pins the behaviour. The full module shows six cards: 2 clients, 1 product, 2 unsent orders at R$100,50, 1 sent order at R$20,00, last order code 5 and receipts of R$35,00. The collection module shows only clients and receipts. With no orders or receipts, only the client and product cards remain. If those strings still match after the switch, the shared helpers reproduce the old setup faithfully.